The open chat screen lags behind the rest of the messenger. Users can reply to a message, edit it and delete it, but they cannot forward it to other chats. They cannot react with an emoji or see who saw or reacted to it. They cannot send stickers, press the buttons on a bot's message, or see a contact card they just sent. Reactions that other members add or remove do not appear live. A chat opened from the share screen does not load either.

All of this should work in the open chat. Reactions should appear only when the company has them turned on.

The chat's ViewModel today restores the chat from the JSON under ChatExtra.EXTRA_CHAT, or loads it by chat id or by the other user's id. It then pages messages and handles send, answer, edit and delete. From the hub bus it reacts to new, deleted and read messages. Its menu on the activity side is a plain PopupMenu with answer, edit and delete. So the ViewModel has no state for reactions, stickers or forwarding. Any screen that sends a message for this chat has no way to put the result into the list. The share flow hands the chat over under ChatExtra.FORWARD_CHAT_FOR_OPEN, and the ViewModel never reads that key, so such a chat is not restored. The first fix is to fall back to that key when EXTRA_CHAT is absent.

For reactions I keep the model simple. When the user taps an emoji, I delete my reaction if it is already myReaction, and otherwise I add it. Either way I then fetch the stats for that message again instead of adjusting counts locally. Patching counts by hand would need care for switching from one type to another, and the server's numbers are the truth anyway. The message is copied with a fresh MessageReactionsInfo, and myReaction comes from the call's result: the new type, or null after a delete. For hub events NEW_MESSAGE_REACTION and DELETE_MESSAGE_REACTION, I filter on the open chat id. I skip events whose userId is mine, because my own taps already refresh. Those refreshes keep the myReaction already on the message. Whether reactions are allowed at all comes from messageDataSource.isReactionsEnabled, and I expose it as reactionsEnabled, starting false. With that default the emoji bar does not flash on before the answer arrives, and if the call fails I only log it.

The menu's "seen and reacted" block needs the total and a few avatars. I take page 0 of getMessageViewsAndReaction and post a MessagePopupAction.TotalReactionsBlock with totalCount and the first three avatar URLs. The activity can then insert that block into the popup once it arrives. That type lives in the utils view package next to PopupMenuAdapter.

Forwarding goes to several chats. I use concatMapSingle over the chosen chats, so the requests run one after another rather than all at once. Each request gets its own UUID as the client message id. If no messages are chosen, nothing is sent. Once all requests finish, any forwarded copy whose chatId is the open chat is added as newest. If the chat picked to open is another chat, I post it through openChat so the activity can switch to it. If one forward fails, the whole chain reports an error. That seems acceptable for now, but chats sent before the failure keep their copies.

Stickers: loadStickerSets fetches once and skips the fetch when sets are already held, because the panel toggles often. sendSticker adds the sent message as newest. A bot button press posts an ActivatedButtonRequest and replaces the message with the one the server returns. onMessageSent lets the contact card screen add its message. The activity needs the forward button, the sticker panel, the new popup menu and the chat selection and viewers screens. The hub's reaction models and the data source calls also need a look to be sure their shapes match.

Tests should pin down several things. A reaction tap toggles: a second tap on the same type deletes it and clears myReaction. A reaction event from another member refreshes the counts but keeps my own reaction. Reactions stay hidden while the setting is off. Forwarding to this chat plus another adds a copy here and opens the other chat. A chat passed under the share key opens. The test helpers that open Boris's chat and find menu rows by text fit these checks.